Utils keeps the screen size in three static ints, w, h and width. Two of them, w and width, always hold the same value, and the single-letter names are hard to read at call sites. Callers mix w and width, which makes it unclear which one is authoritative. The screen dimensions should be held once each, under clear width and height names. Image sampling, the album grid and the tests should all read from that one pair.

Today MainActivity reads DisplayMetrics and sets Utils.h to heightPixels and both Utils.w and Utils.width to widthPixels in one chained assignment. rotateImage then samples bitmaps toward Utils.w by Utils.h - 100 in both of its branches. PhotoEditActivity samples toward Utils.w by Utils.h. AlbumTest checks thumbnail height against Utils.w / 3. The duplication is the core problem: w and width are written together here, but nothing guarantees that any other writer keeps them in step. I collapse the fields to a single width and a single height instead of keeping w as an alias. An alias would keep the ambiguity that made this confusing.

The rename has to reach every reader at the same time, or the build breaks. That means both rotateImage branches, PhotoEditActivity, the comment above the assignment in onCreate, and both test files. Anything else that still reads the old w, h or width fields probably needs a look too. The arithmetic must stay exactly as it is: the rotateImage calls still subtract 100 from the height, and PhotoEditActivity still passes the full height. MainActivityTest should pin down that Utils.width equals metrics.widthPixels and Utils.height equals metrics.heightPixels after launch. AlbumTest should keep checking that the grid cell height is Utils.width / 3.